In Message2, the checks that classify a message as user-to-user, from the system, or to an enterprise compare the first character of a userId against bare numbers. Readers cannot tell which prefix letter each check expects. The checks should show the letters directly and keep behaving exactly as they do now.

There are three methods involved. The user-to-user check requires both to.userId and from.userId to start with code 117. isFromSystem checks from.userId against 115, and isToEnterprise checks to.userId against 101. Those codes are 'u', 's' and 'e'. Since charAt returns a char and Java widens it to int for the comparison, writing the char literal produces the same result. That means nothing behaves differently; the only gain is that the prefix convention becomes readable.

I am not restructuring the try/catch. The existing comment says an empty or null id throws and gets caught, which leaves the result false, and that stays true. Pulling the letters out into named constants would add names for little benefit, because each check appears only once. Other places in the project may use the same numeric idiom and are probably worth a look. A test should confirm that ids beginning with 'u', 's' or 'e' are classified as before, and that null or empty ids still give false.